When a filter from the Image menu ("Adjust: …") is open over the canvas, the only thing it shows is a bar with Cancel and Apply, plus a spinner while it works. There is no way to change the filter's settings, for example the Brightness slider, or to switch to another filter of the same group. The user also can't tell which layer the filter targets, so only default-value filters are really usable. The open session should show a proper filter panel instead: the filter's name and target layer, its sibling filters, a control per setting, compare, reset, cancel and apply. It should fit narrow screens too.

Today `EditSessionBar` does nothing when the editor has no open session. When there is one, it lays out a row on `barModifier`, built with `s.c0_2.b` and an 8-unit arrangement. If `session.isBusy()` is true, the row shows a progress indicator and "Working…". Otherwise it shows two `ButtonRow.actionButton`s, Cancel and Apply, and each one wraps a remembered `EditorOverlaysAction` (index 1 for cancel, 0 for apply) that is keyed on whether `editor` changed. The session is the filter being previewed, yet nothing here reads its parameters. So a Brightness filter can only be applied at whatever value it opened with.

The real need is a settings surface for the session. The settings UI lambda, `SettingsLambda`, already takes the editor, its `getDrawKind()` and the current `liveFillParams`, and it probably renders other panels through other indices. Adding a variant 2 for the edit session fits better than growing this hand-built row. It keeps the filter controls next to the other settings code and their shared controls, and it leaves this overlay as a thin host. I'll wrap it in a BoxWithConstraints, which is `s.c_2.a` called with a `T.f_2.b` composable lambda, so the panel can check the available width and pick a compact layout on narrow screens. A fixed bar can't do that.

With this change the overlay no longer builds the Cancel/Apply buttons or the busy spinner itself. So variant 2 has to provide cancel and apply, and I still need to check how it treats `isBusy()`. The old row made both buttons wait while busy, and I don't want a double apply during a running preview to slip through. After this, the remembered `EditorOverlaysAction` instances and `barModifier` may no longer be used from this path. I'll look for other callers before I drop anything. The name `EditSessionBar` stays, so callers don't change. The doc comment and the file header need to say "panel" and describe the settings instead of the spinner.

There are some edge cases. The null-session early return stays as it is, so nothing draws when no filter is open. `liveFillParams.getValue()` is read during composition, so the panel should recompose when the fill parameters change. The draw kind is passed the same way. Invert has no settings, so its panel should show the header and buttons without an empty control area. Brightness needs its slider to feed the preview live, not only when Apply is pressed.

A Robolectric test should drive this from the real menu. It should draw a G-pen line in a new illustration and sample a pixel on it. Then it opens "Adjust: Invert…" and checks that the screen says the target is "On « Layer 1 »". It waits until the pixel is the inverted colour, presses Cancel, and expects the original ink back with Apply gone from the screen. Next it opens "Adjust: Brightness / contrast…", moves the Brightness slider, and waits until the red channel rises clearly above the ink. Then it presses Apply, checks that the panel closes and that the brighter value stays, and presses Undo to expect the original line again.

That test pins down five things: the panel names its target layer, the preview reaches the layer, Cancel restores it, Apply commits it as one undoable step, and the panel goes away after either button. It does not cover the narrow-screen layout, so I'll check that by hand.